In the polls test class, two tests answer the keynote poll in exactly the same seven steps: the usefulness question gets "5", then the market question gets "Europe", each with a submit, and then the "Polling" thank-you is confirmed. Copies like this drift apart when the poll fixture or the screen flow changes. One test should not be updated while the other is missed. I want that walk-through written once and used by both tests, and neither test's behaviour or assertions should change.

Right now the test that reloads the list after answering and pollOpenedOnItsOwnIsAnsweredAndSent both do the same steps inline. Each waits for the QuestionsFragment titled "How useful was the keynote?", taps "5" and submits. Each then waits for "Which market should we cover next year?", taps "Europe", submits, and confirms "Polling". After that they go different ways. One checks that the list reads "no polls available" and then posts ReloadSurveyPoll. The other asserts the sent answers "11=115" and "12=121". Only the shared middle part is duplicated. The helper classes in this suite are being cleaned up the same way, for example the otherServer helper and making field public, so this fits the same kind of work.

I'll add a private helper in PollsTest that runs those seven steps, with a short doc line saying which answers it picks. I'm keeping it private to this class and not moving it into QuestionScreenTest. It knows about one fixture poll, the keynote, so it has no use to other subclasses. I'm also not giving it parameters for the answers. Both callers pick the same values, and the answer assertion depends on exactly that choice. The helper must not open the poll itself. One test reaches it by tapping "Opening keynote" in the list, and the other adds the fragment directly through FragmentNavigator. That step stays in each caller.

Nothing else needs to change. Both tests should still pass as they are. The answers("poll:1") assertion is the check that the helper still taps the same options in the same order.